Nothing checks that a signed-in retailer whose synced features have the scanner turned off actually sees the entitlement (upgrade) prompt instead of the main screen. A regression there could quietly drop such retailers onto the normal screens, so an end-to-end test should pin the behaviour down.

The existing tests in LoginStartTest check the session side, for example that loginFromStorage returns Unauthorized when nothing is stored and leaves outletId null. None of them follows a signed-in user through feature sync to the first screen. I want one that does. It starts from a clean StubBackend, signs in with Start.signIn, records a "features" entry with scanner_component disabled, goes online, and then runs Start with a "wait:5" action so the synced features have time to take effect.

I check the rendered output rather than internal state, because what matters is what the user sees. I only look at the text after the "== wait:5" marker, so earlier frames cannot give a false pass. I then check two things. The prompt's button shows the store's name, "shop  [tap]". The main screen's "Inventory  [tap]" is absent. Checking only for the button would miss a case where the prompt and the main screen both render. The failure message prints the whole output to make failures easier to read.